Several Robolectric job tests each carry their own private copies of the same helpers: a form-POST helper against the test server, a polling wait that idles the main looper, and a sign-in routine that writes a fake user session. The copies are already drifting apart. Consolidate them so every test uses one shared version and stays consistent.

In MerchantChatAndAnswersTest, post is private. It URL-encodes key/value pairs, writes them to an HttpURLConnection and returns the response body. Next to it sits a private waitFor that idles the main looper and sleeps 20 ms, up to 300 times, until the BooleanSupplier holds. CommunityJobsTest has byte-for-byte copies of both. I keep a single waitFor, the one AppraiseJobsTest already exposes, and import it statically, so this file's copy goes. I make post public so CommunityJobsTest can import it and drop its own copy instead of moving it into a new utility class.

A shared static helper ties one test class to another. That is acceptable here because all of these are Robolectric tests in the same source set. The risk is behaviour drift: AppraiseJobsTest.waitFor probably keeps the same 300-by-20-ms budget, but I still need to confirm that. Afterwards the imports for BooleanSupplier, Looper and shadowOf may be unused and should be checked. The diary and card tests change the same way and call AppraiseJobsTest.signIn(UID) instead of writing userData by hand. Their per-test phone numbers disappear, which needs a look. The existing tests should still pass unchanged.